In GoogleAuthenticatorUtil, the QR image built from the otpauth URL sits in a local variable named `generate`, which reads like a verb and hides what it holds. Rename it so the credential-creation code says what it does, with no change in behaviour.

The method creates a GoogleAuthenticatorKey and builds the otpauth URL with the issuer, the account name and the key. It hands that URL to QrCodeUtil.generate at 300 by 300, keeps the resulting BufferedImage in a local called `generate`, and writes it as "jpg" into a ByteArrayOutputStream. The bytes are then Base64-encoded for the credentials builder. The name `generate` echoes the method that produced the image. Beside `encode`, it makes the code read like a sequence of actions instead of values, so it is easy to misread.

I'm renaming it to `qrImage` and updating its one other use, the ImageIO.write call. The variable is local, so nothing outside the method is affected. Size, format and encoding stay exactly the same. Existing tests on the returned credentials should still pass unchanged, and no new test is needed for a pure rename.